The patrol fragments use bare numeric strings such as "10401007", "10200006" and "10200010" as service numbers. The same strings appear both as the request tags handed to the delegates and as the case labels in doAsyncTask that route the replies. They appear again across several fragments. Nothing says what each number means. A typo in one place would silently break the routing of a reply, with no compile error. The service numbers should be referenced by meaningful names that are defined once and shared by every patrol screen. Request/response routing must behave exactly as it does today.

Right now PatrolMapLineFragment sends requests with literal tags. It passes "10401007" to queryPatplanrecCheckPatRecSt and "10401010" to queryPatlocaterec for weak line plans. doAsyncTask then switches on string literals to dispatch each reply: "10401010" goes to dealQueryPatplanrecZQ, "10200006" to dealUpdatePatPlansPst, "10200010" to dealPatlocaterecByExp, "10401009" to dealQueryPatplanrec and "10401007" to CheckPatRecSt. The pairing between sender and handler lives only in matching string literals. The same literals are repeated in PatrolFragment, PatrolLineDetailFragment and PatrolDeviceDetailFragment. That repetition is the real problem: nothing ties the numbers together or explains them.

I plan to replace each literal with a named constant. The generic ones go in CxServiceNoDef (UpdateAtt, Query, QueryByExp), which probably lives in a shared common module. The patrol-specific ones go in PatrolServiceNo (QueryPatplanrecZQ, QueryPatplanrec, CheckPatRecSt, QueryPatGeoInfo, and others). An enum would be tidier, but the tags travel as Strings through the delegates, CxHttpReqParam and getServiceUrl. Java switch labels also need compile-time constants. So the constants must be public static final String fields holding the same values. If they were anything else, the case labels would not compile. Keeping the same values means the URL lookup in the service configuration stays unchanged.

I need to make sure no two constants used in one switch share a value, or the build fails on duplicate labels. Each fragment needs both imports, and the remaining fragments that use these literals need the same treatment. Some comments still quote the raw numbers, for example "Reply tagged 10401003". Those should probably be reworded. A test should pin each constant to its current string value. It should also check that a reply tagged CheckPatRecSt still reaches CheckPatRecSt, and that a reply tagged QueryPatplanrecZQ still reaches dealQueryPatplanrecZQ.